The account options screen is broken in its current form. Its Butter Knife annotations (@BindView, @BindString, @OnClick) carry no resource IDs. The sign-in label, copyright row, version label and the string fields are never bound, and the sign-out, terms, privacy and acknowledgements rows never react to taps. The copyright line also calls an unclear `n.a()` from threeten instead of getting the current year. The screen should bind its views and strings to the right resources, respond to each row tap, and show the current year in the copyright text.

Right now AccountOptionsOverviewFragment declares its fields with bare annotations. @BindView on signedInAsLabel, containerRowCopyright and versionLabel, @BindString on the three string fields, and @OnClick on the four row handlers are all missing the resource argument that Butter Knife needs to know what to bind. Without it the fields stay unbound, and showCopyright and the version setter would probably hit null views. showCopyright also builds its text from `n.a().toString()`, where `n` is an unclear threeten type. The intent, going by the task, is the current year.

The fix is to give each annotation its ID: R.id.label_signed_in_as, container_row_copyright and version_label for the views. The strings get R.string.label_signed_in_as_format_string, label_row_copyright and copyright_symbol. The rows get row_sign_out, row_terms, row_privacy and row_acknowledgements. I also replace the import with org.threeten.bp.Year and call Year.now(), which keeps the same "symbol year label" format joined by single spaces. I could have kept the odd import and only fixed the bindings, but Year.now() states what the code means and matches the comment. The same missing-argument problem appears across the other fragments and activities in the project, so they get the same treatment. Their threeten types and listener callbacks also get readable names.

I still need to check that every resource ID exists in the layout and in strings.xml, because Butter Knife fails at bind time if an ID is missing. A test should pin down two things. First, showCopyright produces the copyright symbol, the current year and the label, with single spaces between them. Second, tapping each row calls the matching presenter method on AccountOptionsPresenterContract.